Callers that launch the update screen pass its extras under hand-typed string keys such as "updateurl" and "updateversion", repeated in several places. A typo in one of them would silently drop data. The keys should be defined once and shared by every caller.

In UpdateHandler, the message handler reads the download URL, version, content and apk type out of the bundle. It builds an Intent for UpdateActivity and attaches them with the literal keys "updateurl", "updateversion", "updatecontent" and "updateType". AboutActivity and MainActivity build the same Intent with "updateurl", "updateversion" and "updatecontent", plus "updatemd5". UpdateActivity presumably reads these keys back with its own copies of the strings, so nothing ties the two sides together. A misspelled key or a casing slip like "updateType" would compile fine and just yield a null or a default value.

I am giving UpdateActivity public constants for each key: EXTRA_URL, EXTRA_VERSION, EXTRA_CONTENT, EXTRA_TYPE and EXTRA_MD5. Every sender then references those constants. Keeping them on the receiving activity, not in a shared utility class, keeps the contract next to its reader. The constants must keep the existing string values, in case something else still reads the raw strings. UpdateActivity's own getExtra calls should also be checked and switched to the constants. A test should confirm that an Intent built in this handler still delivers url, version, content and type to UpdateActivity intact.